The WebView client used to load an article into the secondary view before printing is called `PageLoadClient2`. The name doesn't say what the class is for, and the trailing "2" makes it look like a leftover copy. Give it a name that describes its print role, so readers of the print path and the print adapter wrapper can see the purpose without digging into the class.

Right now `TaskRunnable` builds a `PageLoadClient2` for `controller.secondaryWebView`. It disables JavaScript on `printView` and file and content access on the secondary view, then loads the article HTML with `loadDataWithBaseURL`. Later, in the default branch, it casts `first` back to `PageLoadClient2` and reads `controller` from it. `PrintAdapterWrapper` also stores that client as its `owner` field and takes it in its constructor. The only problem is naming, so I'm renaming the class to `PrintPageClient` rather than adding a wrapper or alias. Keeping both names would leave the confusing one in place.

The rename needs to reach the class declaration itself, the import here, both uses in `TaskRunnable` (the construction and the cast), and the field and constructor parameter in `PrintAdapterWrapper`. The cast in the default branch matters most. If anything still passes a `PageLoadClient2` into that path, the code breaks, so I need to search the project for any leftover references, including reflection or string-based ones. Behaviour should not change. A test should confirm that printing an article still attaches the client, loads the HTML, and reaches the wrapper with the same owner controller.